In the login activity's phone check, the boolean holding the phone-number regex result is called `phoneLeghth`. The name is misspelled, and it suggests a length check when the value really records whether the number matches the mobile-number pattern. Readers are misled. Rename it to describe validity, with no change in behaviour.

Right now the login check starts `phoneLeghth` as true. When `phone` is non-empty, it overwrites the flag with the result of matching a mobile-number regex: 11 digits whose first two digits are one of a set of allowed prefixes. If the flag ends up false, it shows `str_phone_form_error` and returns true. The name is a misspelling of "length", and it describes the wrong thing. The regex checks the prefix and the digit count together, so the result is a format check, not a length check. I'm renaming it to `phoneValid`, which matches what the later `if` is actually testing. This belongs with the other identifier clean-ups I'm doing elsewhere, such as the ExpandableAdapter parameters and the web client classes.

The flag is local to this method, so nothing outside it needs updating. I'm keeping the `== false` comparison and the regex exactly as they are, so an empty phone still skips the pattern check. Since this is purely a rename, any login-validation test should pass unchanged. One worth pinning down: a malformed number triggers the format-error toast, while a number matching the pattern does not.